Several classes are named for what they once were or for nothing meaningful. TimeSyncCommand is really the time-sync screen's handler, and DeviceRepository is the handler for seasonal time settings. These names mislead anyone reading the code. The classes should be renamed to match their roles, with no change in behaviour.

In ModemCommand, case 1 casts its target to DeviceRepository and its argument to Season, then builds FrameContext tasks. That class is not a repository in any useful sense. It is the handler behind the seasonal time screen, which holds it, replaces it after close(), and passes it to CallbackDispatcher. TimeSyncCommand has the same problem: its own doc calls it the time-sync screen's handler, and it extends BaseHandler. I am renaming both so the names match their roles, to TimeSyncHandler and SeasonalTimeHandler, alongside the presenter renames elsewhere (TimeSettingsFragment becomes SeasonalTimePresenter, TripleFrameData becomes TimeSyncPresenter). This is a pure rename. I am not moving any logic or changing how frames are built.

In this file I only need to update the imports, the cast and the comment in case 1. The rest of the frame building stays the same. Every other reference to the old names has to change in the same step, or the build breaks. I still need to search the project for leftover references in places such as reflection, string names or manifests. There is nothing new to test. The existing behaviour, such as the first, third, second order of values in the frame, should come out unchanged, and a clean compile plus the existing tests should confirm that.